The "people I follow" load-more task catches an exception type whose name is unclear and reads its error code through an equally unclear accessor. It also calls a presenter method that exists only for paging. It should handle the HTTP library's readable exception and error code. Paging and refresh should share one request call, with unchanged user-visible behaviour.

Right now `PeopleLoadMoreTask` sets "last" to the userId of the final entry in `fragment.users` and calls `presenter.loadMoreAttentions(map)`. It stores `result.next` in `hasMore`. It then either shows the "no more data" toast or appends the new items. On failure it catches `b` and checks `a() == 0`. A zero code sends message 2, which the handler ignores; any other code gives the generic network error. The refresh task does the same request through `refreshAttentions`, with an empty "last" cursor, and it also clears the list after a successful response. So two presenter methods exist for what is one request.

I'll call a single `presenter.request(map)` from both tasks. I'll catch `com.lidroid.xutils.exception.HttpException` and branch on `getExceptionCode() == 0`, keeping the message codes exactly as they are. The same catch swap has to happen in every runnable that handled the old type. I still need to confirm that the presenter actually declares `request` and what it throws. The new helper also declares `IOException`, which this catch does not cover, so that needs a look. A test should pin three things: the "last" cursor on load-more, message 2 on code 0, and the error path on any other code.